In the abyss rift's resolve animation, the second splash, made when the wyrm's head dives back into the pool, is cut off before it finishes. The whole splash should play out, and drawing should stop only once it has ended.

Right now `resolve` returns early whenever age is above 24.0. The comment justifies this by saying the head is at hd of about 1.47 and the wyrm has already vanished. That holds for the wyrm, but not for the splash. The head dives back in at about age 16.3 (16.296296296296294), and the splash lasts 10 ticks after that, so it runs to roughly 26.3. The cutoff at 24 clips its last couple of ticks, and the effect vanishes abruptly.

I could raise the guard to 32, the cap the other drawing path already uses. That would draw empty frames for no reason. Instead I'll write the bound as the dive time plus the 10-tick splash length, so the intent is clear from the number itself. I still need to confirm that these values match the ones the splash code actually uses. The age > 32.0 guard in the other path stays as it is, because the new end still falls inside it. Only its comment, which mentions "after age 24", needs updating. A test should check that some splash is still drawn at age 25, and that nothing is drawn just past about 26.3.